The broadcast that tells the premium app to switch its lock manager off reaches the keyguard receiver from any sender. It is only meant for the free version, the app that holds the VU parameters signature permission. Only that sender should be able to turn the lock off, so that another app's broadcast cannot disable the user's lock.

Right now KeyguardService puts ACTION_DISABLE_VU_PREMIUM_DEFAULT into the same s_intentFilter as the screen, shutdown and free-version actions. It registers that filter with no permission, so the sender is never checked. Checking the caller inside the receiver would not work, because a broadcast does not say who sent it. A permission on the whole filter does not fit either, because the system sends actions like ACTION_USER_PRESENT. So I take this one action out of the shared filter. I register keyguardReceiver a second time, on its own IntentFilter, with Constants.PERMISSION_VU_PARAMS as the required sender permission. The free version's answers to the VU params request are being held to the same permission, so both use one constant. The receiver's handling of the action stays as it is.

In LockTest I enable the lock manager and send the disable broadcast without the permission. After idling the main looper, lockManagerIsUserEnabled must still be true. Then I grant the permission with Host.grant and send the broadcast again. Now the lock manager must be off, and the latest toast must be txt_toast_premium_version_disabled. The test needs imports for Looper and Constants.